Once the service has finished sending the last goods row to the last group, the message loop simply ends. The service itself keeps running, so onDestroy never runs and the wake lock it holds is never released. When a send run completes, the service should shut itself down. This should also hold when a second start arrived while sending was in progress.

Right now sendHandler's loop stops scheduling anything after the final group of the final row. In the branch where groupIndex and rowIndex are both at their last positions, nothing happens at all. The service stays alive and idle, so the wake-lock release in onDestroy never runs. The fix belongs in that final branch, right after the last text is sent, and it is a call to stopSelf(). I prefer the no-argument form over stopSelf(startId) because a second start restarts the loop from the beginning rather than queuing a separate job, so there is only ever one run to finish. I also want to keep stopping tied to the natural end of the loop and not to every send. The class comment describing the loop needs to mention that the service now stops itself.

For the test, I am extending the existing case where a second startCommand arrives mid-send. It already checks that the deals group outbox ends up with exactly two items, the picture and the text, sent once. I am capturing the ServiceController in a variable so that I can assert shadowOf(c.get()).isStoppedBySelf() after the looper has idled and settled. That pins down self-stopping even across a restart, which is the path most likely to go wrong.